Several feedback and favourites flows lead nowhere. The work-order list has no way to start a new work order. Nothing lets a user pick a serial number, fill in the question, or attach a printer log by choosing a printer and a time range. There is no confirmation page once a work order is created. The new-folder form in favourites cannot open a page for choosing labels. Anything that does try to reach these pages falls through to a placeholder that only prints its route. Users need these routes to work, so they can file support requests with logs attached and tag their favourite folders.

The route table maps each navigation key to a NavEntry, and anything unmatched falls to the final else branch, which just renders `Text(key.toString())`. The FeedbackNavKey entry builds `WorkOrderListScreen.Content` with only `onBack` and `onOpen`, so the list has no callback for its "submit work order" action. The FavoriteFolderNavKey entry passes only the key and a back lambda, so the folder form has nothing to call when its labels row is tapped. Any new page I define would land on the placeholder text unless I register it here.

The screens themselves are hosted elsewhere: WorkOrderCreateScreens with Step1, SerialNumber, Step2 and Step3; AddLogScreen with PrinterChoice and Range; WorkOrderCreatedScreen; and FavoriteLabelsScreen. This table only needs the wiring. I add an `onCreate` to the list that navigates to WorkOrderCreateNavKey. I register the three creation steps plus the serial-number chooser, the two add-log pages, and the created page. For favourites, I give FavoriteFolderScreen a lambda that takes the current labels and navigates to `FavoriteLabelsNavKey(labels)`, and I register that key's entry with a back lambda. The object keys (WorkOrderCreateNavKey, AddLogNavKey) match by equality, like the existing NotificationSettingsNavKey. The data-class keys match with `is`.

Each sub-page returns its answer through the result event bus, not through a callback wired here. I prefer that to threading lambdas through this table because it keeps the table uniform: each entry only maps a key to a host and the navigator. The serial-number choice, the add-log range and the chosen labels each go out under their own result key for the form underneath to collect. So the back actions here are plain `navigateToCurrent()`, and closing the add-log pages after a range is confirmed is handled by the range host, not by this table.

There are a few edge cases. The new entries must sit before the else branch, or they are unreachable. The Step2 entry is keyed on QuestionDetailNavKey, so I need to check whether that key is already used by another route, because a duplicate `is` branch would shadow one of them. The when-expression matches in order, so putting the creation entries next to the other work-order entries keeps that easy to audit. WorkOrderCreatedNavKey carries `logAttached` straight through to its content.

A test should pin down that each new key resolves to its screen and not to the placeholder text. It should also cover these actions: tapping create on the work-order list pushes the creation key; the folder form's labels callback pushes a labels key holding exactly the labels it was given; and back on the labels page and on the created page returns to the previous entry.